The Ice Fin procedures, and a few nearby ones, are full of casts that do nothing: an int literal wrapped in "(int)", or a particle type already of the right kind cast again. They make the code noisy and harder to read. They should be dropped with no change in behaviour.

In the tick procedure for the Ice Fin, DATA_Commands is reset to 0 once it reaches 2 or more. The setter gets "(int) 0". The literal is already an int, so the cast has no effect. The spawn procedure has "(int) (0)" on the same field. The Devourer hunter procedure has "(int) (1)". The right-click procedure has "(int) 30" on the item cooldown and "(int) 1" on the experience orb. It also casts AQUA_JET_BOOST.get() to SimpleParticleType before passing it to the particle call. I mean to strip these so the values are passed directly. The compiled result for the int literals does not change.

The one cast that needs care is the particle one. Removing it only compiles if the registered object's type is accepted by that particle method without the cast. I still need to look at the particle type registration to confirm that. Nothing else in the logic changes, so the check that matters is that the code builds and the values passed stay 0, 1 and 30. For the particle calls, the type passed should be the same as before.